On the QR auth screen, two things misbehave. If no locks JSON has ever been saved, looking up a store's lock crashes instead of reporting that no lock is known. And when saving the favorite machine fails on the server side, the user's locally stored profile is wiped and replaced by a blank one. A failed save should only show the error and leave the stored user untouched.

The lock lookup reads the saved locks JSON through SPrefUtil.getLocksJson and immediately calls isEmpty on it. That preference can probably come back null when nothing was ever written, and then the lookup throws. The method already returns null for an empty string, so the natural fix is to treat null the same way and return null up front. I'll also update the doc comment so it says that both a missing and an empty JSON give null. The casts on a malformed structure still throw, and I'm leaving that as it is.

In saveUser, a non-2xx reply currently shows the saveError toast and then writes a new, blank User locally. That blank user overwrites the real card, balance and other data that screens like the purchase presenter read from the user DAO. The transport-failure path already shows only the toast, so I'll make the non-2xx path match it by dropping the blank write, and I'll update the comment to say so.

Tests should check two things. First, getLockId returns null when no locks were stored. Second, after a rejected save, the stored user still has its previous fields.